When duplicate files are deleted, a media store error for a single file aborts the whole run. The remaining duplicates are left undeleted and the media scan never runs. One bad file should not block the rest: its error should be logged, and the deletion and the scan should still finish.

In DeleteDuplicateFilesAction.invoke, the loop over deleteList keeps the first file of each group and deletes the others. For each deleted item it queues the path in media and then calls FileMediaUtils.removeFromMediaStore. All of this sits inside one outer try. The comment there says plainly that any exception stops the loop and skips the scan. So a failure in removeFromMediaStore, which is probably the most fragile step because it goes through the content resolver, ends the whole batch.

I'll wrap only the removeFromMediaStore call in its own try/catch that prints the stack trace. That way the loop continues and the scan still runs. I won't widen the outer catch, because that would still exit the loop. The path is already added to media before the call, so the later scan still covers that file. The outer try stays in place for other failures, and its comment needs updating to the new behaviour. A test should make removeFromMediaStore throw for one item and check that later items are still deleted and the scan still receives every queued path.